Cells' morphology options cannot produce an image of each cell straightened along its axis. Users want a "Straighten" option that stores, per channel, the cell's image laid out along its axis from pole to pole, widened by a chosen calibrated margin on each side, as a measure of the result.

ShapeFilter reads the morphology options from a Property. Convex hull and the shape fit are only honoured when OPTION is set (`option && q.getB(...)`). There is currently no field for straightening, so the particle list has nothing to check when it reads profiles. I am adding a boolean `straighten`, gated on `option` in the same way as shapeFit, so that it stays off unless the option block is enabled. Next to it I am adding `straightenDilate`, read with getD and defaulting to 0. The dilation is in calibrated units, because the consumer turns it into pixels with getRawDistance.

The rest of the work lives in ListOfParticle. There, setProfiles gets a straighten step for the particle and for its features, and each step stores a STRAIGHTEN profile-processor value. A test should build a tilted rod with STRAIGHTEN_DILATE set to 3. It should then check four things: the straightened length is about 60, the height is 16 + 2·3, the centre is rod intensity, and the edge row is background.